Several local variables in the game activities have names that mislead the reader. The button bound to R.id.random is called `shoot`, the button bound to R.id.start is called `autoBtn`, and a shot object is called `shot1`. These names should say what each thing actually is, so readers aren't confused about what each handler wires up.

In IGameActivity, the setup code looks up R.id.random and stores it in a variable named `shoot`, then attaches RandomShipsListener. It looks up R.id.start as `autoBtn` and attaches ReadyListener. Neither name matches the button's role. The first suggests a firing action, but it randomizes ship placement. The second suggests an auto mode, but it starts the game. The click path also builds a CellChange called `shot1`, and the "1" implies other shots that don't exist. I'll rename these to `randomBtn`, `startBtn` and `shot` so each name follows the view id or the value's meaning. Behavior stays the same because only local names change.

The same copy-pasted setup sits in AIGameActivity and SinglePhoneMultiplayerActivity, so I'll rename those in step. I'd rather do that than leave them inconsistent or pull the setup into a shared helper, which would be a larger refactor. The Board random-placement loop has a similar unclear `NS`, which becomes `northSouth`. No test change is needed beyond confirming that the build compiles and the existing tests still pass.